Many Koin definition factories for navigation configs and event handlers begin with a bare `parametersOf()` call whose result is never used. The call does nothing and misleads readers. These definition classes should drop the leftover call so each factory only does its real work.

Right now `OrderNavigationContextFactory.invoke` calls `parametersOf()`, throws away the resulting holder, and only then builds `OrderNavigationContextConfig` from the `AppConfigurationProvider` it gets from the scope. That call has no effect. The parameters the definition receives come in through the `parameters` argument, and the new empty holder is never passed to anything. It is probably dead output of whatever produced these definition classes. The same pattern shows up in the Wallet, ValtaRia, identity, banner list, inbox and PrireTix definitions. I am cleaning all of them together so none are left behind, and each file's `org.koin.core.parameter.parametersOf` import becomes unused and goes too.

I am keeping the incoming `ParametersHolder` argument. It is part of the `Function2<Scope, ParametersHolder, …>` signature Koin calls, so only the stray call goes. Nothing observable changes: the same instance is built and added to the set via `getSet`. Existing tests of these definitions should still pass. A useful check is that resolving a definition still returns the instance and puts it in the qualifier's set.